In the order detail screen and the appeal screen, the field that holds the order id read from the starting intent has an unclear name, id_2. It is the id passed to every order request: detail, cancel, pay, not-received, release and appeal. A reader cannot tell from the name what it holds or why it has a numeric suffix. I want the field named for what it is, the order id, in both screens, so the code reads plainly. Behaviour, the intent key "id" and the request parameters must stay exactly as they are.

YMSDetailActivity reads its extras in its setup code. It takes "type" as an int, "id" as a string into a private field id_2, and "value" parsed into dayPrice. The comment there already says that "id" is the order id used by every request, and the code bears that out. id_2 goes to doOrderDetail, doCancel, doPay (with choosePayID), doNotReceived and doRelease on YMSApi. It is used both from the confirm-dialog handlers and from the automatic paths that run on a status check: release when the user is not the buyer, and cancel on status 3 when the user is the buyer. The tv_setting click also forwards it to AppealActivity as the "id" extra.

AppealActivity does the same thing. initData stores the "id" extra into its own private id_2, and doRepresentation passes it to doAppeal with the remark and either the image list or null. So the name id_2 is all that is wrong. Nothing says what the suffix means, and anyone reading the request calls has to go back to the intent handling to learn that it is the order id.

I will rename the field to orderId in both activities. I considered keeping the field and adding a comment, but the existing comments already explain it and the name is still what readers trip over. I also considered renaming the intent key from "id" to something more specific. That would change the contract between the two screens, and probably with other callers that start YMSDetailActivity, so the key stays "id". The rename is limited to the private field. Because the field is private in each class, no other file can refer to it, and the change stays inside these two classes.

Every use must move over, or the build fails. In the detail screen that means the assignment in setup, the appeal jump, the cancel dialog, the pay and not-received cases, the release dialog, doOrderDetail, and the two automatic calls in the status handling. In the appeal screen it means initData and doRepresentation. The FastBundle key passed to AppealActivity stays "id", which matches what AppealActivity reads. The other fields, data, type, isBuyer and dayPrice, keep their names. None of the surrounding behaviour changes, including the silently dropped failure on the automatic release and the null-versus-empty image list in the appeal.

There are no edge cases of substance. A missing "id" extra yields a null string exactly as before, and a missing extras bundle fails the same way as before. The compiler checks that nothing still refers to the old name within each class. I should still search the project for id_2 in case other screens in the same feature use the same naming. Those would be separate fields, so leaving them is harmless, but they may be worth the same cleanup later.

A test would not need to change. If I add one, it should check that starting YMSDetailActivity with a given "id" sends that same value to the detail request and forwards it unchanged as "id" to AppealActivity. It should also check that AppealActivity passes the received "id" to doAppeal. That pins down that the rename did not break the id flow between the screens.